ApiViewModel publishes place results through an opaque call, `result.k(...)`, which hides whether the value is set directly or posted to the main thread. The Retrofit callbacks should deliver the response body, or null on failure or an unsuccessful response, to observers in a clear and thread-correct way.

Today `onResponse` sets `result` via `k(...)`. It passes `response.b` when `response.a.d()` holds and null otherwise. `onFailure` passes null after its earlier handling. The name `k` is unclear, and readers cannot tell whether it is the main-thread setter or the posting variant. Retrofit callbacks may not run on the main thread depending on the callback executor, and LiveData requires background writes to be posted. So I want both paths to call `postValue` explicitly. That is correct on any thread, at the cost of asynchronous delivery and coalescing of rapid updates. `setValue` is the alternative, but it would tie correctness to where the callback runs.

The semantics stay the same. Observers still get the body only when `response.a.d()` holds, and get null on failure or an unsuccessful response, with no way to tell the two apart. Related code moves the same way: `databaseReady` writes in the database setup and the repository task now use `postValue`. Other unclear LiveData calls still need a look. A test should pin down that an observer receives the body for a successful response, and null both for an unsuccessful one and for a failure, after idling the main looper.